On a product's reviews list, a review can only be liked, disliked, reported, edited or deleted, and all of this uses a separate, simpler row than the one used for the user's reviews in the profile. Nobody can reply to a review from the product page. Reporting also sits on its own button and is not in a menu. The product's reviews should behave like the profile's: the same rows, with replies, photos, rating, and reporting or own-review actions under the "⋯" menu. That way both places look and act alike, and users can answer a review where they read it.

Today ProductReviewsViewModel keeps its own list of ApiProductReview and publishes the header followed by those raw models. It also handles the review actions itself. vote() calls unplus, plus or minus depending on isMyPlus and isMyMinus, patches the counts into the list and republishes. delete() calls removeProductReview, drops the review, posts to deleteEvents and reloads. The screen draws each row in bindReview with its own like and dislike labels and its own report, edit and delete buttons. Replies have no place in any of this, so the product list lags behind the profile's review rows.

The profile code already has ReviewItem and ProductReviewPresenter, which handle rating, replies, photos, reporting and the own-review menu. A second copy of reply handling in this view model would drift away from it. So I plan to have the view model wrap each review as ReviewItem(it) in publish(), and to drop vote() and delete() along with the ApiProductReviewRating import. The list adapter in ReviewsFactory becomes the presenter's adapter. It still gets the summary and no-reviews rows, and onReviewRemoved reloads through loadReviews(true, false), which keeps the reload delete() used to do. bindReview and onVote on the screen go away.

Some things need care. The header row stays first, and emptyData still depends on the raw list. reviewsData now holds ReviewItem rows, so the doc comments must say that. delete() also posted deleteEvents. Whoever observes that probably needs a look, since the presenter's removal path only calls the reload callback here. The old onVote sent signed-out users to RateProductReviewAuthorization. I'm assuming the presenter handles sign-in the same way, and I should confirm that. The logged events with product_id also leave this screen, and the presenter's own logging may differ.

For tests, the like check can no longer look for the emoji text. It should click action_like and expect the count "1" both on the view and in reviews.Get. Reporting now goes through "⋯" and then "Пожаловаться". A new test should tap "Ответить", type a reply, save, and check that the reply shows in the list and is stored as the review's single comment.